The song-row code is hard to follow because its key pieces have meaningless names. The composable that draws a song row in the lists is called ii2.r. The small action that calls a row callback with the row's song is xg0, and the setter that writes a value into a state is yg0. Anyone reading SelectableItemContent or SongList has to open each class to learn what it does. These pieces should have descriptive names at every call site. Rendering and behaviour must not change.

SelectableItemContent builds three row actions, one each for onPrimary, onSecondary and onTertiary, as xg0 instances with kinds 0, 1 and 2, and remembers each through composer.Q/m0. It also creates a yg0 setter once over valueFlow, and that setter is never rebuilt. It then hands everything to ii2.r with intValue2 & 112 and the fixed 432 and 48. The class comments already say what each piece is: the song row of the app's song lists, a song row's action that calls its callback with the row's song, and a state setter of kind 0. Only the names are opaque.

I'll rename ii2 to SongListRow and its r method to show, xg0 to SongRowAction, and yg0 to StateSetter. A show method on a row class reads naturally at the call site. The alternative would be to leave the names alone and add comments at every use, but that scatters the explanation, and the class names would still say nothing. The constructor shapes and the kind integers stay exactly as they are, so the remembered-slot logic and the once-only creation of expandedSetter keep their current behaviour. The comments about that and about the index-flag mask stay too.

Every reference has to move together. That means the recursive restart lambda inside ii2.r, the item method in SongList and SongList's onFocusState CallbackAction, and any other users in the project, which I still need to find with a search. Nothing should change at runtime, so the check is that the project compiles and the existing song-list UI tests pass unchanged. I also want to confirm that the primary, secondary and tertiary callbacks still receive the right song, and that focusing a row still writes its index into the state.